GeoRasterTool checks and creates tree nodes using bare integers for the node type: 1, 2, 3, 4 through 9, and 12. Nothing in the code says what each number means, so the selection, refresh, export, import and database-loading logic is hard to read and easy to break. Anyone touching it has to look up which number is a raster object, a file or a virtual mosaic. I want every place that tests or sets a node type to use readable, named node kinds, with behavior exactly as it is today. I also want a couple of small readability nits in the same file tidied.

The tree-selection handler enables m_removeFromTree unless the node type is 1, 2 or 3. It treats types 8 and 12 as raster or virtual-mosaic nodes and 9 as an image file. Inside the raster branch, 12 turns on mosaic behavior: it sets m_isMosaic and m_srid on the image panel, wraps the raster in JGeoRasterVM, and enables the overview menus. The refresh action bails out unless the type is 8. Open-file, virtual-mosaic creation and the database connection loader all build nodes with literals: 4 for the user, 5 for the schema, 6 for the table, 7 for the column, 8 for the raster, 9 for a file, 12 for "VMObject". The only hints about meaning are a few comments, such as "raster node or virtual mosaic node" and "image file node".

The problem is that these numbers are a private encoding owned by GeoRasterTreeNode and copied by hand into this class. A typo, or a renumbering in the node class, would silently send a node down the wrong branch. The fix is to reference named constants on GeoRasterTreeNode: ROOT, DATABASE, FILESYSTEM, DBUSER, SCHEMA, TABLE, COLUMN, OBJECT, FILE and VMObject. The node class is the natural owner of its own type codes. Defining a second set of constants locally in GeoRasterTool would just repeat the duplication, and switching to an enum would mean changing the getType() signature and every caller. That is a larger change than a readability pass needs. I still need to confirm that GeoRasterTreeNode declares these as static int constants with exactly the values used today: 1, 2, 3 for ROOT, DATABASE, FILESYSTEM; 4 through 9 for DBUSER through FILE; and 12 for VMObject. If any are missing, I add them there, and other places that build nodes, such as the tree panel, may want the same treatment. The VMObject constant shares its name with the "VMObject" display string passed to the node constructor. That is slightly confusing, but it is harmless because one is a field and the other a literal.

The edge case to watch is the mapping itself. If OBJECT were not 8, or VMObject not 12, the selection handler would stop loading rasters or mosaics. Refresh would also silently return for real raster nodes. The remove-from-tree condition must keep excluding exactly the three top-level kinds, with the same != logic.

While in the file, I rename the CallableStatement stmt10 in the resolution lookup to resolutionStmt. The old name says nothing, and the new one says what the call fetches. Its use stays the same: setString for the table and column, registerOutParameter for parameters 3 and 4 as NUMERIC, execute, then getDouble into resol_lb and resol_ub. In the number-formatting helper, the comparison casts (value - i) to double before testing against 0. If value is already a double, the cast is redundant and can go. I should check the declared type of value to be sure that dropping the cast does not change the arithmetic.

No behavior is meant to change, so a test should pin the constants to their current integer values. It should also check that selecting an OBJECT node and a VMObject node still takes the raster path, with mosaic flags set only for VMObject. It should check that FILE nodes still load through JAI fileload. Finally, it should confirm that remove is not enabled for ROOT, DATABASE or FILESYSTEM nodes.